The component's view model registry names its classes by string and looks them up through the class loader at run time. A class that is renamed, moved or missing then fails silently. The entry is skipped, and the screen that needs it later fails with an error saying the component makes no such model "yet". I want the registry to refer to the classes directly, so that a wrong or missing name breaks the build and not the running app. The error messages should stop suggesting that support is still on its way.

Right now the three tables are plain strings. NAMED_AS maps a requested class name to the name of the class that is actually built, and VIEW_MODELS and WITH_ARGUMENT list names. Each name goes through `loaded`, which calls `Class.forName` without initializing the class and returns null when the class is not found. When the keys map is built, a NAMED_AS entry counts only if its target loads, and `putLoaded` quietly drops any name that does not resolve. In `create`, the requested class's `getName()` is looked up in these string tables, and the target is loaded again by name before `construct` is called.

The trouble is that every mistake is deferred. A typo, a moved package or a deleted class in any of these names never reaches the compiler. The model just disappears from the keys, and the first sign of it is the IllegalArgumentException "The component makes no … yet" once a screen asks for that model. That wording, and the null-tolerant loader, were written for classes that might not exist yet. All the listed classes are expected to exist now, so that tolerance only hides errors.

I'll change the tables to hold `Class<?>` values written as class literals: `Map<Class<?>, Class<?>>` for NAMED_AS and `List<Class<?>>` for the other two. Then `loaded` and `putLoaded` can go. The keys loops can put every class directly, and `create` can use `containsKey(modelClass)`, `get(modelClass)` and `contains(modelClass)` with no string round trip. I considered keeping the strings and throwing when `forName` fails. That would at least be loud, but only at run time, and the string lookups would remain. Class literals give compile-time checking and simpler code. They also follow the style the keys method already uses for entries such as `app.rallemex.ImportDataViewModel.class`.

There are a few edge cases. `Map.of` throws on duplicate keys, and class literals are still distinct keys, so nothing changes there. Entries in NAMED_AS used to be included only when their target loaded. Now they always are, which is what I want because every target should exist. Putting the literals in the static initializers loads those classes when AppComponent is initialized. Only loading, not initialization, comes from a literal, so I don't expect static side effects, but it still needs a look. Names such as `o3.n_2` and `r3.z_2` are unclear, but they have to resolve as real classes for this to compile, and that is exactly the check I'm after. List `contains` on a class works by identity through `equals`, where before it compared name strings by content.

The assisted factory switch still works on `modelClass.getName()` with string cases such as "details.RideViewModel". I'm leaving it alone for now, because a switch can't use class literals and turning it into if-chains is a separate change. I'll only drop the "yet" from its default message, and from the message in `create`, so both errors read as final. Those case strings still aren't checked by the compiler, so it's worth looking later at whether they can be tied to WITH_ARGUMENT.

A test should build the keys map and check that it contains every class in all three tables and the fixed entries. It should check that `create` for each NAMED_AS key returns an instance of the mapped target and that each VIEW_MODELS class constructs as itself. It should also check that asking for an unregistered class throws with the new message, which no longer includes "yet".